The app's theme is being consolidated into a smaller set of semantic color tokens. The live toggle action still dims its disabled and partially filled tint with an old component-specific content color, so it should move to the shared secondary-text color. The point is consistent theming across components.

LiveToggleAction works out its tint in three cases. When disabled, it uses inactiveContent at alpha 0.38. When a fraction is given, it lerps from that same dimmed color to primary. Otherwise it takes a further branch that I am not touching here. Other components are being moved onto the consolidated palette: tabs use textSecondary for unselected content, tooltips and the popup dialog use it for secondary text, and settings icons default to it. So inactiveContent is probably being retired. I should check whether any other callers still use it before it goes.

I swap inactiveContent for textSecondary in both places and keep the 0.38 alpha. That way the disabled color and the fraction-0 endpoint of the lerp stay identical, as the existing comment describes. I considered a separate disabled token, but sharing one base color is the simpler fit. A test should check that fraction 0 matches the disabled tint, that fraction 1 matches primary, and that 0.5 gives the midpoint.